The parsers cast a presenter to a concrete type right after an `is` check has already confirmed that type. One example is `(presenter as ConversationsListPresenterImpl)` inside `if (presenter is ConversationsListPresenterImpl)`. The parsers also carry other needless casts, such as `optString(...) as String?`. The Kotlin compiler flags these casts as redundant, and they clutter the code. They should go, leaving cleaner code with no compiler warnings. Cursor, offset and paging behaviour must stay exactly as it is now.

In `MessageParsers`, each cursor update is guarded by a type check: `presenter is ConversationsListPresenterImpl`, combined with `jsonResponse.has("cursor")`, `has("bs_cursor")`, or the `ln_cursor`/`isLnCursor` checks. Inside each guarded branch the code then writes `(presenter as ConversationsListPresenterImpl).updateCursor(...)`, and the same pattern appears for `updateLnOffset` and `bsCursor`. Kotlin already smart-casts `presenter` in those branches, so the explicit cast does nothing and only produces a warning. I'll call the methods directly on `presenter`. I'm keeping the existing branch structure, including the odd `!has(...) && is X` / `else if (is X)` arrangement. Merging it into one `if (presenter is X)` with a nested check would be tidier, but that rewrite isn't what this cleanup is about, and it would widen the review.

Smart casts only work if `presenter` is a stable value, such as a `val` parameter or a local. The fact that the compiler reports the casts as redundant suggests it is. I still need to confirm this at each site, because the code won't compile if it isn't. The same cleanup applies to the other files: `LikesPresenterImpl`, `MonitorHandlerPresenterImpl` and `MonitorSavePresenterImpl` in the LinkedIn parsers, and the `as String?` after `optString` in the Mastodon parser. That last cast is safe to drop because `optString` returns a String, and the `?: ""` fallback is unaffected. Behaviour is unchanged, so the existing parser tests should be enough. A useful check would confirm that `updateCursor` receives null when "cursor" is absent and the string value when it is present.